The Compose test helpers for lead screens (laying a screen out at phone size, reading what its Compose parts show, and tapping an element by its text) are private to the recommended-cars test. Other lead tests now need to drive Compose screens the same way, and copying the code into each test is not wanted. Tapping also takes the first element whose text merely contains the label, so a short label can hit a longer text before an element that shows exactly that label. The helpers should be shared by the lead tests, and a tap should prefer an exact text match.

Right now RecommendedCarsTest has its own private helpers. One measures the decor view at 1080 by 1920 and lays it out, because the host window gives the stock list no height and it would show no rows. Another reads the texts of the semantics nodes. A third taps by walking the nodes in order, taking the first whose text contains the label, and climbing its parents until one has an onClick action. To get the nodes it walks the view tree for RootForTest views and collects each one's unmerged semantics tree. SignedIn is the shared helper class for the lead tests and already finds views. It is the natural home for these helpers, so the other tests can call them instead of keeping copies.

When I move them I also want to fix how tap chooses a target. Matching on "contains" alone depends on node order. "Yes" or "Maruti" can sit inside a longer text that comes earlier in the tree, and then the wrong element is clicked, or nothing useful happens if its parent chain leads to a different action. I build an ordered list: first every node whose text equals the label, then every node whose text contains it. I walk that list and click the first node that has a clickable ancestor. A node that matches exactly also shows up again in the contains pass. That duplicate does no harm, because the loop returns on the first click. Ordering the candidates is better than dropping the contains fallback, because some callers wait for text that is only part of a longer string. It also keeps every existing call working.

textOf joins the AnnotatedString parts of SemanticsProperties.Text, and a node without text gives an empty string. I read the unmerged tree so that text sits on leaf nodes, and the parent walk then finds the clickable row or button. If nothing matches, the AssertionError lists every text the screen shows, and that is what makes a failing wait readable. The text-dump helper is called composeTexts so that it does not clash with the view-based text lookups the tests already have. phoneSized returns the same dump after the layout, so callers can keep polling it with Host.waitFor.

Scanning views breadth-first finds every Compose root in the window, not just the first, so screens that host several ComposeViews still work. The helpers stay static and package-level in com.dorlevo.selralix.leads. That keeps them test-only in scope while every test in the package can use them.

Elsewhere, RecommendedCarsTest drops its private copies and the Compose imports, and calls SignedIn.phoneSized, SignedIn.tap and SignedIn.composeTexts. Its wait on the old texts helper becomes composeTexts. The new lead-detail screens test and probably the assign-executive test can then drive Compose parts through the same helpers. I still need to check whether any other tests in the package have their own copies.

As for tests, the recommended-cars flow should now tap the full row label "Maruti Swift VXI" rather than just "Maruti". It should also assert that a row names the car by make, model and version before tapping it. That checks the exact-match path and the row text together. The flow then continues: wait for "Click to assign selected cars", tap it, wait for the "assign 1 selected cars" prompt, and tap "Yes". At the end the activity finishes and the lead holds exactly one recommended car.